The method in ocrNew that maps OCR boxes from the rotated image back to original coordinates builds its output in a list named `lll`, which tells a reader nothing. Give it a name that says what it holds, matching the clearer names used elsewhere in the codebase, without changing behaviour.

Right now the method walks the input list `l`. For each entry it builds a new ocrResult, copies the word, and computes a new Rect from the rotated box using imageHeight: left comes from the old top, top is imageHeight minus the old right, and so on. It then adds the result to `lll` and returns that list. The logic is fine and the comment already explains the mapping. The problem is only the name `lll`, which looks a lot like `l` and is easy to misread when skimming. I'm renaming it to `results` in its declaration, the add call, and the return. `or` could also use a better name, but I'll keep this change limited to the list.

This is a pure rename. The loop, the coordinate math and the fact that new objects are built all stay as they are, so callers see no difference. The variable is local, so nothing outside the method needs to change. The same cleanup of `mmm` into `mview` is happening in the event and checkbox classes, so the naming stays consistent. No new test is needed. An existing check that (100,50,300,90) with height 800 maps to (50,500,90,700) should still pass unchanged.